On the Sensi Plus firmware identification step, Next always waits on a permission request, even when the needed location or Bluetooth permissions are already granted. If they are already granted, Next should move on at once. Otherwise the request should still run and its result decide, and a denial should still lead to the app settings screen.

Today the `nextButtonListener` in `IdentifySensiPlusFirmwareFragment` calls `permissionHelper.requestPermissions` with one of two launchers. It uses `secondPermissionLauncher` when `isEvoOnAndroid12()` is true and `permissionLauncher` otherwise. It then always returns `false`, so the button never advances on its own and everything depends on the launcher's result callback. The launchers are also declared as `ActivityResultLauncher<*>`. That hides the fact that they take a permission array, and it makes a typed helper call awkward.

I will declare both launchers as `ActivityResultLauncher<Array<String>>`. The listener will return the result of `isBluetoothPermissionsGranted(this, secondPermissionLauncher)` for EVO on Android 12, and `isLocationPermissionsGranted(this, permissionLauncher)` otherwise. I expect these helpers to return true when the permissions are granted and to launch the request when they are not. I still need to check that contract in `ThermostatPermissionHelper`. `ConnectToWifiFragment`, `LocateMeFragment` and `ScanQrCodeFragment` move to the same typed launchers, so they should stay consistent with this fragment.

Tests should cover the granted case for each branch: the listener returns true and nothing is launched. They should also cover the not-granted case: the correct launcher is launched and the listener returns false.